A NessieFieldSummary's lowerBound and upperBound can change after the summary is built, because it keeps the caller's byte arrays. Changing the array you passed in afterwards changes the summary's stored bounds. Summaries should be immutable snapshots, so later changes to the input array must not be visible through them.

Right now ImmutableNessieFieldSummary keeps whatever byte array it is given. Both the constructor behind the static of(...) factory and the Builder's lowerBound and upperBound varargs setters assign that array directly. A caller that builds a summary and later writes into the same buffer changes the summary's bounds, which breaks the immutability the type's name promises. My fix is to clone the incoming array at both entry points: in the constructor used by of(...) and in the two builder setters. Null has to pass through unchanged, because both bounds are @Nullable and are left out of JSON when null. I still need to check whether the accessors hand out the internal array directly; if they do, callers could change it that way too, but that is a separate path.

The test covers both the builder and of(...) with one shared array. It changes the first element after building, then asserts that both summaries still report {0, 1} for lowerBound and upperBound.